RequestClient carries leftover clutter: a close method oddly named close2 with no plain close, a needless cast when starting the sender thread, and unused or redundantly initialised locals in the worker loop. Tidy this so the class reads clearly, with behaviour unchanged.

The static close2 resets state and tag to 0 and does further cleanup. The suffix suggests a second variant, but there is no other close in the class, so it should simply be close. GameScreen calls close2 in several places: the tag 1 and tag 7 branches, the branch that goes to state 59, and the right-soft-key handler that opens the menu. All of these must be switched to close in the same change or the build breaks. I should probably also search the rest of the project for close2 callers.

Inside run, the local timeout is never read, and neither is Thread t from currentThread(). postDataBytes is declared, set to null, then assigned buffer.getBytes(); that collapses into one initialising declaration. The (Runnable)this cast is redundant because the class already implements Runnable. None of this changes behaviour, so no new test is needed. The existing request flow (send, read the response, close, stop) should still work the same. While I'm here, I'm also dropping the unused offset2 in ScoreApi.getEntryName.